SessionState reads like the state of a feed session. It holds a FeedSource, a queue, and sets of pending, active and closed ids, plus a ready flag. In fact it carries the working state of a reference search. The class should say that, so the search code that uses it is readable.

Today SessionState takes a FeedSource and keeps it as source. It creates a GroupStack named queue and three HashSets: pendingIds, activeIds and closedIds. It also has a ready flag. For a reference search these names describe the wrong thing. The state belongs to a search request. The stack is the path being walked, and the sets are the objects visited, the values matched and the results collected. The boolean is whether to find all matches rather than stop early.

I change the constructor to take inspect.SearchRequest and rename the fields to request, path, visited, matchedValues, results and findAll. GroupStack's groups and index become levels and depth to match. Every reader of the old field names, and every caller that passes a FeedSource, probably needs updating. That still needs a look across the project. The structure and construction stay the same, so this is a rename: tests should show the search still walks and collects the same results.